The subtitle helper still depends on types with unclear names and on attribute references taken from unrelated libraries' resource classes. The owner setter takes a vague owner type instead of a view-model store owner. The saved-state owner import points at a non-androidx package. Attribute arrays pull ids such as elevation, backgroundTint and fontVariationSettings from the image-view and banner libraries. Combining drawable sets builds an opaque appcompat object. The helper should build against the real androidx and Material types, and combining sets should give a set that holds every drawable of the given sets.

Today `SubtitleHelper` imports `androidx.appcompat.app.q_2` and `androidx.lifecycle.g0_2`, and both names are unclear. `setViewTreeOwner(View, g0_2)` stores the owner under tag 2131297428. `combine(DrawableSet...)` simply returns `new q_2(sets, 1)`, and nothing in this file says what that integer selects. `SavedStateRegistryOwner` is imported from a bare `savedstate` package rather than `androidx.savedstate`. Many static attribute arrays (`viewAttrs`, `cardAttrs`, `compoundButtonAttrs`, `insetDrawableAttrs` and others) refer to `com.davemorrissey.labs.subscaleview.R.attr.*`. One entry refers to `com.youth.banner.R.attr.fontVariationSettings`. Those libraries do not declare these attributes; they only expose them through their merged resource classes.

For the owner setter, the tag key suggests the view-tree view-model store owner, so I type the parameter as `ViewModelStoreOwner`. The tag id stays 2131297428. I still need to check every caller of `setViewTreeOwner` and confirm each one passes something that implements `ViewModelStoreOwner`. Elsewhere, `AppUtils.setViewLifecycleOwner` is moving to `LifecycleOwner` in the same way, so the two setters line up.

For the attribute arrays, I point every library reference at `com.google.android.material.R.attr`. Library resource ids probably all resolve to the same merged attribute ids in the app, so the runtime values should not change. The point is that the source names the library that really supplies elevation, backgroundTint, buttonTint, lineHeight, textAllCaps, textLocale, fontVariationSettings and the rest. The order of every array has to stay exactly as it is. Code that reads styled attributes probably indexes these arrays by position, and shifting one entry would silently read the wrong attribute. The numeric literals stay untouched.

For `combine`, I could keep the appcompat class, but its meaning hangs on an unexplained int flag. I could also copy the drawables into one set right away, but then later changes to the input sets would be lost. Since `DrawableSet` has the single method `getDrawables()`, I use a lambda instead. Each call builds a fresh `HashSet<Drawable>`, adds every set's drawables, and returns it, so results stay current with the inputs. A lambda is lighter than a named class and keeps the logic next to its only use. I need to make sure `HashSet` and `Drawable` are imported in this file. With no sets passed, the result is an empty set. A drawable that appears in several sets shows up once, because the result is a hash set. A null element in `sets` would throw when the combined set is read, not at combine time, so I should check whether callers can pass one.

Elsewhere, the `q_2` and `g0_2` imports go away here. `AppUtils` is dropping its own uses of `q_2`, `j_2` and `m_2`. The `i_2` import in this file stays, and I should check whether anything else still needs the removed classes. The new `DrawableSet` interface lives in the `drawable` package, so this file must resolve it from there.

A test should pin down several things. `combine` of two sets with overlapping drawables returns their union without duplicates. Adding a drawable to an input after combining shows up on the next `getDrawables()` call. `combine()` with no arguments yields an empty set. `setViewTreeOwner` followed by reading tag 2131297428 returns the same owner. A check that a few attribute arrays keep their length and their ids at known positions would guard against accidental reordering.